Several classes use misleading or meaningless names for parameters and locals. The document search result adapter's constructor, for example, calls its search response "authenticationList", and it also has a redundant cast when it builds the child adapter. Other names across the codebase include "aa", "x", "argsInstance" and underscore-prefixed locals. These make the code hard to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

In DocSearchResultAdapter the constructor receives a SearchDocumentResponseModel but names it authenticationList. That name is probably left over from copying another adapter, and it suggests the wrong type to any reader. I am renaming it to responseModel. It feeds groupList through getSearchDocumentsResult() and is also stored in response. The comment about positions matching the child adapter still holds, because both fields come from the same object. In onBindViewHolder the element from response.getSearchDocumentsResult().get(position) is cast to ResponseItem before it goes to DocSearchResultChildAdapter. The cast should be redundant if that list is already typed with ResponseItem elements, so I drop it. I need to check the list's generic type in the response model first, otherwise the code will not compile.

The same cleanup runs through other files. In BrukareImportantToKnowFragment, aa becomes adapter. In BrukarePhoneEmailAddFragment, the argsInstance parameters get names that match their role, such as keyWord, narstande and contacter. In BrukareSaveGenomforandePlanActivity the underscore locals and the map named x are renamed, and an unused HandlingsTyper import goes. These renames are parameters and locals only, so no callers change. Nothing is meant to change at runtime, and the existing comment about case-sensitive contains() matching stays accurate. A test only needs to confirm that the search results still bind the right child data per position and that everything compiles.